The shipping-address model stores its data under unrelated generic names (title, subtitle, count, code, note, url), so the parser and adapter read like they build banners. Rename the fields and accessors to match the address data so the code is readable and less error-prone.

Today the address parser builds a Banner and fills it through setTitle, setSubtitle, setCount, setCode, setNote and setUrl. The mapping to address, area, pa_id, receiverName and receiverTel lives only in a class comment and in alias getters. The model also carries alias getters such as getAddress returning title and getAddressId returning count, so the same value has two names. I want each field named after the data it holds: address, area, paId, receiverName, receiverTel, userId, with a checked flag in place of visible. I also want to drop the alias getters rather than keep both sets.

The parser assignments keep the same source values and order, and the local variable becomes userAddress instead of order. Callers change with it. UserAddressAdapter builds a Banner for the edit intent, and that has to use the new setters. Anything that calls getAddressId, getTitle, isVisible or setVisible still needs a look across the project. So do places that reach Banner through the intent extra, probably in AddUserAddressActivity. Since Banner is Serializable, renaming fields changes the serialized shape, which is probably fine for intent extras passed within a single run. A test should parse a sample address array and check that each getter returns the matching JSON value.